The app-info model now exposes the list of portals under a different accessor, so every screen that reads a portal's URL, username and password by index must read from that list. Without this, series, movie, live, radio, home and settings screens cannot resolve portal credentials.

Today SeriesActivity parses the saved portalpos string with Integer.parseInt and uses it to index appInfoModel.getResult(), taking getUrl, getUsername and getPassword from that entry. The portal list on the model is now reached through getUrls() instead of getResult(), so this lookup and the matching ones in MovieActivity, MovieInfoActivity, SeriesInfoActivity, LiveActivity, RadioActivity, HomeFragment, HomeActivity and SettingsActivity all need to switch. The HomeActivity playlist dialog and the SettingsActivity default-portal list also size and loop over the list. I keep the accessor rename mechanical and do not touch the parsing or indexing. A blank or non-numeric portalpos still throws NumberFormatException as before, and an out-of-range index still fails. That is behaviour I am leaving alone here.

Other callers of getResult() probably exist in files I haven't changed yet. I need to search the whole project for them so nothing is left calling the old accessor. A test should check that, for a stored index, server_url, user and password come from the entry at that position in getUrls(). The values then forwarded to SeasonActivity should match.